The interceptor that screens image responses cannot work as a real OkHttp interceptor. It declares an oddly named method that takes an internal chain type instead of overriding `intercept`. It reads responses through fields and single-letter accessors that are not public OkHttp API. When the bytes do not look like an image, it returns null down the chain, and OkHttp does not accept a null response. I want it to plug into a normal OkHttp client through the public interceptor contract. A non-image body served with an image Content-Type should make the call fail cleanly, not leak a null to callers.

Today the class implements `Interceptor` only nominally. Its entry point is a method named `a` taking `RealInterceptorChain`, and it pulls the request with `chain.b(chain.e)`. It reads the body through `response.g` and checks success with `response.b()`. It peeks using `e(...)` together with `a()` or `b()` on the peeked body. The nested enum is spelled `ImageHeaderParser$ImageType`, which Java source cannot reference. Nothing here matches the public contract, so OkHttp would never call it. The worst part is the failure path: after closing the response and logging, it returns null, and the comment even asks callers to handle that.

I'll map each call onto the public API: `intercept(Interceptor.Chain)`, `chain.proceed(chain.request())`, `body()`, `contentType()`, `isSuccessful()`, `peekBody(...).byteStream()` and `peekBody(...).bytes()`. The enum import becomes `ImageHeaderParser.ImageType`, and the internal chain import goes away. For the rejection path I could return a synthetic error response, such as a 4xx with an empty body. That would quietly pretend the server said something it didn't, and Glide would still see a normal HTTP result. Throwing an `IOException` fits how OkHttp reports transport-level failure, and the method signature must then declare `throws IOException`. The message keeps the same text the log line uses, with the content type.

The surrounding `try` block needs a look. If its catch swallows `IOException` or turns it back into null, my throw would be defeated. The 65536-byte header peek and the 1024-byte signature peek stay the same. Edge cases: a null body or null content type skips the check. Non-successful responses pass through untouched. Callers that registered this interceptor or relied on null need review. Tests should cover three things: a real PNG passes, a text body labeled `image/jpeg` makes the call fail with `IOException`, and a 404 with an image type is passed through unchanged.